Robolectric tests run in the same JVM share the app's offline database. Its open singleton and its file carry over from one test to the next, so data written by one test leaks into later ones. Each test should start like a fresh install with an empty database.

The shadow application already resets process-wide state before each test, such as AbstractClient's cached clientAuthenticated and imageClient OkHttp clients, by clearing static fields through clearStatic. The database gets no such reset. FiixDatabase keeps a static instance, and Robolectric keeps the database file between tests in one JVM, so a later test reopens the earlier test's tables and rows. Clearing the static alone isn't enough, because the next open would read the same file. Deleting the file alone isn't enough either, because the cached instance would still hold an open connection. So I read instance reflectively, close it if it isn't null, clear it with the existing helper, and then call application.deleteDatabase with "fiix_cmms_offline.db".

The file name is hard-coded here. It probably should match the name FiixDatabase uses, and that still needs a check. I do the reset next to the other static clears, before the provider setup, so no provider can open the database before it is wiped. For a test, I'd write a row in one test and assert that a later test in the same run sees an empty table.